The new platform screens (login, phone binding after a WeChat login, and the role-based main screen) cannot build against the application class. They expect it to expose user details, an update-in-progress marker, and fuller "where I am" and "area I chose" information, such as ids, codes, names, address and coordinates, all kept across restarts. Logout also misbehaves. It sends the user to the old login screen and does not close the grower home screen, so that screen can stay behind the login. Logout should return cleanly to the platform's own login screen.

Today the application class keeps the signed-in user in preferences through static getters and setters such as getHeadImg, getToken and setIdentityType. It has two nested holders. LocatedCity only knows latitude and longitude. The chosen-area holder has a few fields, including setSelectedRegion. The logout path clears the user fields and then calls ActivityStack.getInstance().addActivity(CnMainActivity.class) before starting LoginActivity with FLAG_ACTIVITY_NEW_TASK. That call registers the grower home screen instead of closing it, so it probably stays alive under the login screen. LoginActivity is still imported from the baseui package, but the app now has its own login flow in the platform package. Pointing the import at com.melletix.platform.ui.login is enough to switch logout over, and addActivity becomes finishActivity.

The new screens call names the class does not have. MainActivity's shared update dialog checks whether a download is already running. The grower and agent screens read head image, token and context under other names. Location code wants city, district, province, ad codes, addresses and coordinates. I could rename every caller to the existing getters. But the callers are many and spread across other files, and several names clearly mean the same stored value. So I add thin static aliases: getUserIcon and getHeadImageUrl return getHeadImg, getUserToken returns getToken, setRoleType calls setIdentityType, and getContext returns instance. The stored data stays single-sourced. The only genuinely new storage is the extra location keys.

For location I keep the two holders separate so their preferences do not collide. Every new key LocatedCity writes uses a "located_" prefix, while the chosen area uses plain keys like "province_id", "city_id", "area_id", "area_name" and "full_area_name". In LocatedCity, getLatitude and getLongitude delegate to the existing getLat and getLon rather than adding new keys, so old saved values still read. In the chosen area, the district id and district code are the same thing in this backend, so getDistrictId, getDistrictCode and getUserAid all read "area_id". getCity and getUserLocation both return the joined full name, and getCityCode returns the city id. Callers use instance-style access, so I expose public static final locationInfo and locatedCity objects. Their members are static, so the objects carry no state of their own.

updateHeader must ignore an empty string. A blank profile response should not wipe a saved head image. When the value is real, it stores it and calls refreshUserInfo so the IM cache picks up the new avatar. The downloading flag is a plain static boolean. Setting and reading it probably happens on the main thread around the update dialog and the download service, but I should check the service's thread before relying on that. Whoever starts the download has to set it back to false when the download finishes or fails, or the update dialog never shows again for the rest of the session.

Beyond this class, the injection component needs to know the new MainActivity and RegisterActivity. Any remaining references to the baseui LoginActivity also need a look, so logout and login agree on one screen.

A test should pin down three things. After logout, CnMainActivity is finished and the platform LoginActivity starts as a new task. Each alias round-trips through the underlying preference key, and located and chosen values with the same name stay independent. updateHeader with an empty string leaves the head image unchanged, and isDownloading reflects the last setDownloading call.